The IM message sender has no way to send an image that already sits on disk as a file path, such as a saved or picked picture. Callers need to send it as an ordinary image message to a user, and also to resend a previously failed one, without building the message and upload flow themselves each time.

Today ImMessageSender exposes per-kind helpers such as sendVoiceMessage, which take a ready QfMessage and pass it to the private uploadAndSend with a TokenMineType. Nothing covers the case where the caller has only a local file path and a recipient, so they would have to assemble a QfMessage by hand. I'll add one entry point. It puts the path under "local_path" in a JSON content object. When no message is given, it builds one with MessageFactory.buildBaseMessage using message type 2 (image) plus the recipient fields. The result goes through uploadAndSend with TokenMineType.IMG, so upload and send stay identical to the other kinds.

For a resend, the caller passes the existing message. When resend is true, send_status is set to 1 so the message shows as sending again. The status value is taken from the send_status field, and I should confirm that 1 means "sending". One edge case: when a message is supplied, filePath and the recipient arguments are ignored. A test should check that type, content and status are set correctly in both the new-message path and the resend path.